The type of the shared `y_2.a` instance in package `Ul` is called `z_2`. That name is unclear, and it is the type that every dependency definition uses to turn a Java class into the key it looks up. Anyone reading the module wiring has to go and look up what `z_2` is before a simple `get(...)` call makes sense. I want this type to have a descriptive name that says it produces class references, used the same way everywhere it appears. Nothing should change at runtime: the same definitions must build the same objects from the same dependencies.

In this module definition, the `when`-style switch over case numbers builds each single or factory. Many cases open the same way. They check the receiver and the parameters with `l.f`, copy `y_2.a` into a local declared as `z_2`, and then call `b(SomeClass.class)` on that local once for each dependency passed to `get(..., null, null)`. So the local's type shows up in nearly every definition that pulls in more than one dependency, for example the one that builds `ConfigManager` from `AppConfig` and `ConfigStorage`, and the one that builds `Reporter` from `StatsStore` and `EventBus`. The file also imports `Ul.z_2` at the top.

The trouble is only readability. `z_2` tells the reader nothing. What the object actually does is plain from how it is used: `b(...)` takes a Java class and returns a class reference that the scope uses as a lookup key. The type should be named after that role.

One option the code itself suggests is to drop the local and write `y_2.a.b(...)` inline, which some other definitions already do. That would touch far more lines in every case and would still leave the type name unclear wherever it is declared or referenced. Another option is to rename only the locals, but those are already fairly clear (`reflection`, `reflection3` and so on). The opaque part is the type. So I am renaming the type and leaving the rest of each case exactly as it is. The local variable names stay, the calls to `b` stay, and the `y_2` holder and its field `a` stay. The order of constructor arguments, which the comments say matters in the first case, does not change either.

The declaration itself lives in `Ul` and has to change at the same time. So does every file that refers to `z_2`, whether through an import, as in this file, or through a fully qualified `Ul.z_2`, as in the coroutine and form-state mapper code that use `y_2.a` the same way. If any implementation or subclass of the type exists, it probably also needs its reference updated, and I still need to check for that. Other classes named `z_2` in unrelated packages are a separate matter. Before I replace anything mechanically, I need to check where each of those references actually points.

Since this is purely a rename, the edge cases are about completeness, not behavior. Every import line and every qualified reference has to be caught, or the build breaks. Nothing about the numbering of the cases or the `null` qualifier and parameter arguments changes, so the resolution order stays the same. The comment about keeping the content directory path in step with `ContentLoader`, and the in-place priority update in the mask definitions, are also untouched.

Compiling is the main check. Beyond that, a useful test loads the module and resolves a few of the definitions that go through the renamed local. Good candidates are `ConfigManager`, `Reporter`, and the single built from `AccountManager`, `MediaReader` and `MediaWriter`. The test should confirm that each one resolves and receives the expected dependencies, which pins down that lookups by class key still behave exactly as before.